Several screens, including the customer check filter popups, import xpopup's PopupAnimation and PopupPosition under opaque aliases like c_2 and d_2. Anyone reading a popup builder chain sees "d_2.Bottom" or "c_2.NoAnimation" and has to scroll to the imports to learn what they mean. The enum references should read by their real names everywhere, with popup behaviour left exactly as it is.

In this activity the two filter popup builders pass d_2.Bottom to q0 and c_2.NoAnimation to o0. The aliases exist only because of the "as c_2" and "as d_2" import clauses on com.lxj.xpopup.enums.PopupAnimation and PopupPosition. They add nothing, and they make the chain harder to read, especially alongside the already terse builder methods like n0, L, F and k0. I could add a comment or a readable alias instead, but the plain enum names are short, clash with nothing that I can tell, and match how the library is normally used, so I drop the alias and refer to the enums directly.

The same aliases appear in other files: FreezerAfterListActivity, DealerDateView, DisplayMtrlListActivity, ScanHelper and probably more. I clean those up together, so the name c_2 doesn't mean PopupAnimation in one file and something else in another. Each file's import and every usage must change together, or that file won't compile. This is purely a rename at the source level. The compiler is the main check, and a quick look should confirm the filter popups still open at the bottom with no animation.